The upload and JSON request methods in AlberelBackendService carry needless noise. The file upload call wraps the OkHttp builder chain in an explicit cast, and a debug log calls toString() on a value that is already a String. This is a tidy-up: the methods should read cleanly, with no redundant casts or conversions, and behaviour must stay exactly the same.

The upload method builds its request through OkHttpUtils.post().addFile(...).url(...). It casts the result to PostFormBuilder before calling params, headers, build and execute. The only reason for the cast would be if url() returned a more general builder type. My working assumption is that the library's post builder returns its own type from url(), so params() is reachable without the cast. I still need to confirm that against the OkHttpUtils version in use. If that holds, the cast and its PostFormBuilder import are just clutter, and dropping both changes nothing at runtime.

In the JSON post method, Gson.toJson already returns a String, so the trailing toString() in the params log line does nothing. The log output stays identical. I'm leaving the separate toJson call that builds the request content alone. Reusing one serialized string for both the log and the body would be a bigger restructuring than this cleanup needs.

Verification is a clean compile and a check that an upload and a signed post still send the same fields and headers.